Response status codes are scattered through the request and parser code as bare negative numbers like -1005, -1002, -1003, -1000 and -1004. It is hard to tell what each one means or to keep checks consistent. These should be named so the meaning is readable and shared across classes.

In APPResponseParser, both XML parsing paths set the result to -1005 when there is no input data to parse. The same kind of magic number shows up elsewhere. APPRequest uses -1003 for a rejected duplicate request and -1000 for network failures. APPJsonParser uses -1002 for server or parse errors and compares against -1004 for a JSON failure. onPostExecute tests -1003 to decide whether to free the loading slot, and tests -1003 and -1000 to decide whether to show an alert. The literals have to agree exactly across files, and nothing ties them together.

I'm putting named status constants on APPResponse, since that is where results live. Every site then refers to the same value. Here -1005 becomes STATUS_DATA_NULL in both branches. The other classes switch to the matching names, with each constant keeping its current numeric value. No behaviour should change. A test should confirm that a null input still yields -1005 and that the -1003 and -1000 checks in onPostExecute behave as before.